The camera screen's UI message codes are magic numbers. MainActivity defines named private fields for the "refresh" and "hide controls" messages, yet sends the bare literal 4 in its filter-toggle and pause paths. UiHandler, the handler that receives these messages, also compares against the literals 4 and 5. A comment even warns that the field must stay equal to the literal. The permission-result check has the same problem: it compares against 0 instead of the platform's granted constant. The codes should have one definition shared by sender and receiver, so they cannot drift apart, and behaviour should stay exactly as it is.

Today MainActivity declares private final fields msgRefresh = 4 and msgHide = 5, but nothing uses them. The filter toggle and onPause both call uiHandler.sendEmptyMessage(4). UiHandler's handleMessage checks msg.what == 4 to resync filterGrid visibility and refresh the preview, and checks msg.what == 5 to hide camera_controls. So the codes really live in three places, held together only by a comment. Separately, onRequestPermissionsResult finishes the activity when any grant result is not 0. That is correct, but it is opaque next to PackageManager.PERMISSION_GRANTED.

I plan to keep the fields in MainActivity and drop the private modifier, so UiHandler can read activity.msgRefresh and activity.msgHide. UiHandler already reaches into package-level members such as filterGrid and cameraPreview, so this fits the existing pattern. I could move the constants into UiHandler, or make them static. But the handler already holds the activity, and keeping the values where they are declared is the smallest change. Once every use goes through the fields, the "must stay equal" comment no longer holds anything together, so I remove it. I also update UiHandler's class comment to name the fields instead of the numbers.

For permissions, I import PackageManager and compare against PERMISSION_GRANTED. I rename the loop variable to result and fix the comment. The logic stays the same: only request code 100 is handled, a null grantResults array still falls through to opening the camera, and any non-granted entry finishes the activity.

A test should check that toggling the filter and pausing while the grid is visible still refresh the preview and sync grid visibility, and that the hide message still hides the controls. It should also check that a denied permission finishes the activity and a granted one does not.